The coroutine frame code in app.coroutine.frames is written against short, unclear aliases for the Kotlin coroutine runtime: d_2 for the continuation, b_2 for the frame base class, p_2 for the holder, b4.i for Unit, and f4.a_2 for the suspension marker. That makes the frames, actions and their tests hard to read and easy to get wrong. I want ActionResume and the other frame classes to use the real kotlin.coroutines and kotlin.jvm.internal types directly, with no change in behavior.

ActionResume.invoke branches on kind. Kind 0 casts target to a p4.p_2 holder, stores the value in its field e, and throws D4.a_2 carrying itself. Kind 1 casts the value to b4.i. If collector.h.e() is an X_2 it returns b4.i.a. Otherwise it calls M_2.e(collector, true, continuation) and passes on f4.a_2.COROUTINE_SUSPENDED when that call suspends, and returns b4.i.a when it does not. Every other kind hands the value to an F3.m_2 consumer and returns b4.i.a. From how they are used, these aliases look like Continuation, Ref.ObjectRef, Unit and CoroutineSingletons. The meaning is only clear from usage, and that is the whole problem.

I plan to switch each alias to the named type: Continuation<Object> in the signature, Ref.ObjectRef<Object> with its element field for kind 0, Unit.INSTANCE for the returns, and CoroutineSingletons.COROUTINE_SUSPENDED for the comparison. The control flow stays as it is. I will leave D4.a_2, M_2, X_2 and F3.m_2 alone because they fall outside this rename. The change has to be made everywhere at once. FrameOperations.resumeProducer creates the holder and later reads frame.producer.e, so it must switch to Ref.ObjectRef too. The frames that extend b_2, such as StateFrame, become ContinuationImpl and override invokeSuspend, and b_2.check becomes ResultKt.throwOnFailure. ValueAction and the other interfaces probably need their signatures changed as well, and I still need to check that.

The tests should pin down three things. Kind 0 stores the value in element and throws an abort whose a field is that same action, and resumeProducer returns that value. Kind 1 returns Unit.INSTANCE or the suspended marker exactly as before. FramesTest's Done helper needs a completion continuation with an empty context, because ContinuationImpl takes its context from the completion.